Several methods in CodeRuleUtils and the permission and base-data plugins assign a result to a local variable only to return it on the next line. Static analysis flags this as noise. The goal is to return these values directly, with behaviour unchanged.

In CodeRuleUtils, the two methods that build a sub data entity type fill a select set from trimmed property names. They then store the result of EntityMetadataCache.getSubDataEntityType in a DynamicObjectType local, named dynamicObjectType in one and subType in the other, and return it straight away. The local adds nothing. It is not logged, checked for null or reused, so it only lengthens the method and triggers the "immediately returned local" warning. The fix is to return the call expression itself. The same pattern appears elsewhere, in BaseDataTreeListPlugin's orm.query result and in several returns in UserAssignRolePlugin and RoleAssignUserPlugin. I will apply the same inline return there, including the anonymous ResultSetHandler in DB.query.

There are no edge cases. Evaluation order and the returned reference are the same, and a null result passes through exactly as before. The "bos_coderule" entity name, the trim handling and the select contents stay as they are. Existing tests of these methods should keep passing unchanged. A quick check should confirm that getSubDataEntityType still receives the trimmed field set.